The extra troubleshooting hint in the log and shell output shows or stays hidden based on inconsistent adbManager state. Different screens check connected, enabled, paired or installErrors. The hint should appear only when no watch node is reachable, and every screen should decide the same way.

In ScrollTask, the extra log lines are the string 2131886581 joined into one entry, and later the separator and hint lines. Both are written only when `session.adbManager.connected` is false. Other runnables gate the same hint on `enabled`, `paired` or `installErrors`. That means the hint's visibility depends on which screen reports the failure, not on whether the watch can actually be reached. The hint is about reachability, so the condition should be the manager's reachability flag, `hasNodes`. I'm switching both checks in ScrollTask to `!adbManager.hasNodes`. I'm not inventing another per-screen condition, because I want every caller to share one source of truth.

I'm changing the sibling runnables the same way: UiLogRunnable, StatusUpdateRunnable, ShellStatusUpdater and the logcat failure branch. The messages themselves and the writeLog "append" calls stay as they are. In ScrollTask, only the condition changes. A test should pin down that with `hasNodes` true the hint lines are absent, and with it false they appear. It should also check that the lines outside the condition print either way. I still need to confirm where `hasNodes` is set and kept current.